The justify checks in the mixed-item formatter compare against the raw numbers 76, 78 and 82. Readers have to lean on a comment to know which value means left, none or right. The code should say what each value means, the same way across the item formatters, and behave exactly as it does now.

Today formatData in EGLMixItemFormat skips justification when the item is web or getJustify() returns 78. For 76 it strips leading blanks from the buffer, and for 82 it strips trailing ones, treating U+3000 as a blank too. Only the comment explains those numbers. The hex formatter tests the same 78, and the link formatter tests UI type 16 against a bare literal, so the same values are probably spread around. I'll use named constants on the shared EGLDataItemFormat base: JUSTIFY_NONE, JUSTIFY_LEFT, JUSTIFY_RIGHT and UITYPE_LINK. That way every subclass uses the same names instead of keeping its own copies.

The constants have to equal 78, 76 and 82 exactly, or the branches silently change. A test should pin that down. It should also check that mixed text with leading or trailing ASCII and U+3000 blanks trims the same way for left and right, and that it passes through unchanged for none. I also need to find any remaining literal comparisons in other formatters.